The location-settings request code is written as the bare number 35 in several places: where SettingsFragment starts the resolution, where it handles the result, and where RlbFragment forwards the result to its tabs. If these copies drift apart, results get dropped without any error. All of them should refer to one shared definition, with no change in behaviour.

ActivityHome already declares REQUEST_CHECK_SETTINGS as 35, documented as the request code of the location-settings resolutions that fragments start with this activity. It is private, so the fragments repeat the number themselves. RlbFragment's onActivityResult checks for 35 and then hands the result to every child in getChildFragmentManager(), because nested tab fragments do not get it on their own. SettingsFragment passes 35 to startResolutionForResult and matches it in a switch. I will make the constant public and refer to it everywhere. Creating a separate constants holder would be one more place to keep in sync, and the activity is the object the resolution is started with, so it is the natural owner.

The value stays 35, so nothing changes at runtime. SettingsFragment's switch needs a compile-time constant, and a public static final int qualifies. A test should check that RlbFragment still forwards a result carrying ActivityHome.REQUEST_CHECK_SETTINGS to its child fragments. It should also check that other request codes are not forwarded. Other places that still hardcode 35 probably exist and need a look.